The cursor-reading helpers are inconsistently named: booleans and floats are read through plain names, but longs, ints and strings go through accessors with an unexplained "2" suffix. Every table and report class has to use these odd names, which is confusing and invites mistakes. The reading helpers should have one consistent naming scheme, with every caller reading columns the same way and getting the same values as today.

Right now every fromCursor method and every query loop, here in EmployerTable and likewise in ItemTable, TuningTable, ItemRecordTable, TrDocTable, TimeTypeTable and EmployerJobsReport, reads columns by name through Utils.CursorHelper, mixing getBoolean and getFloat with getLong2, getInt2 and getString2. The suffixed names carry no meaning a reader can see, so I want the long, int and string readers to go by plain names that match getBoolean and getFloat, and every call site to move over. The alternative of keeping both spellings around, with thin aliases, would leave two names for one job, so I would rather rename outright and update every caller, including the files beyond those listed, in the same step.

The main risk is behaviour drift: the plainly named readers must act exactly like the suffixed ones they replace. That matters for null columns, such as employer_name, which the left join in getAll leaves null when the employer row is missing, and for photouri, where an empty stored string has to keep mapping to Uri.EMPTY. If CursorHelper already has unsuffixed methods with other semantics, I still need to check them before merging the names. A test should read a row with null and empty text columns and check that count, _id and the name strings come back unchanged.